Code that copies a protobuf message into a builder fetches the builder through an opaque numeric call, dynamicMethod(5). A reader cannot tell that this makes a new builder without knowing what 5 means. Every copy-then-edit site should say plainly that it gets a fresh builder for the message's type.

In the dispatcher, two places copy a FocusModeSettings: one clears items and one edits other fields. Each does it the same way: call dynamicMethod(5) on the message, cast the result to ProtoBuilder, mergeFrom the message, ensureMutable, then write to builder.message. The 5 is a magic selector. Its only meaning is that it produces a new builder of the same type. The same pattern appears in many other classes, including ProviderRuleUpdateAction, ScheduleTimesBinder, ProtoNavigationContext and FunctionDispatcher3, so I want one named call, newBuilderForType(), used everywhere.

The behaviour must stay the same. The new builder has to start empty, as before, so the mergeFrom that follows still copies the source fields and the source message is not changed. The cast and the mergeFrom stay where they are. I am not folding the two calls into a single toBuilder, because that would change the structure at every site. One comment in ConfigUpdateFunction still says dynamicMethod(5) and needs updating. A test should check that the copy keeps every field except the one being edited, and that the input message is unchanged afterwards.